Debug mode does nothing visible for ads today. Testers should be able to see which placement and ad unit an inline ad belongs to, by a label on the ad, and tap it to copy the ad unit id. A full-screen ad that is switched off should say why in a toast, such as "Dev đã tắt Ad!" when the ad manager is off. This matters for checking ad setup on devices. Normal users must see no change.

Each placement's ad is built from the network's loader wrapped in frequency, test-ad, tracking, placement-event and reload interceptors. DebugInterceptor exists, but nothing constructs it. It also reads a separate DebugSettings flag instead of AdSdkHolder.isDebugMode. The click branch that would copy a label's unit is kept out of the build, and it copies placement.id rather than the ad unit id. A switched-off placement probably turns into a plain empty ad, so the debug code cannot tell why nothing showed. My plan is to have the builder put DebugInterceptor outermost. Its completion becomes an AdActionHandler of kind 5, which labels the view or toasts. Disabled placements become distinct marker types: HakiOsDisabledAd, ActivationDisabledAd and PlacementDisabledAd. Enabled network ads get the EnabledAd marker. The copy branch goes back into ClickListener and uses adUnitId.

The checks stay independent ifs, so an ad matching several types gets each message. A view gets a label, and a toast is only the fallback when there is no view, as with interstitials. When debug mode is off, the chain runs unchanged. The test sets isDebugMode and restores it in a finally block, since it is global. It loads "scHome_Banner" and expects the last child to be a TextView reading "BANNER - scHome_Banner - banner". A click should put "banner" on the clipboard. Then it turns adManager off, shows an interstitial, and expects the callback to fire along with the toast.